The editor code uses its own collection helpers, CollectionHelpers and CollectionUtils, for ordinary list operations such as taking the first items, copying, dropping and building lists. The standard Kotlin collection functions already do these jobs. The codebase should use those standard functions, so that one less bespoke utility layer has to be maintained or trusted.

In the toolbar check of ConditionalEditorDelegate, the code calls CollectionHelpers.firstItems(editor.getToolbarItems(), 3) to look only at the first three toolbar items. An empty result falls through to false. That helper duplicates kotlin.collections.CollectionsKt.take, and the same duplication appears elsewhere: toList, listOf, drop, addAll and throwCountOverflow are each wrapped through CollectionHelpers or CollectionUtils. I'll switch every call site to CollectionsKt and import it where it isn't already imported. I won't keep the local helpers as thin delegates, because that leaves two names for the same operation.

take(list, 3) should match firstItems on the cases that matter here. A list shorter than three returns all of its items, and an empty list stays empty, so the isEmpty guard and the iteration behave the same. The other call sites still need a look to confirm equivalence, for example singletonListOf becoming listOf of one element. Once no uses are left, the helper classes can probably be removed. A test should pin the three-item limit and the empty-toolbar result.